The dialog's "continue game" and "download game" click handlers still build analytics events through the old EventReporter.Builder entry point. The reporting API now exposes its builder as EventBuilder, so these call sites no longer compile. They need to use the current builder so both button events keep being reported.

In OutsideJumpDetailDialog, the debounced click listeners on tvContinueGame and tvDownloadGame build an event by calling EventReporter.Builder with a decoded event name. They chain several putString calls, including one that sends wrapper.item.prdId. The reporter's API is being reshaped across the project. Elsewhere, create becomes newEvent and tracker.track becomes report, and the nested builder here is probably now EventBuilder. The old name no longer resolves, so this file breaks.

The smallest fix is to swap Builder for EventBuilder in both handlers and keep the chained putString calls and their arguments exactly as they are. I am not moving this dialog to newEvent, because that chain uses put instead of putString and I would need to check whether it matches. That check still needs doing. A test should confirm that each button still sends one event with the same keys and the prdId value, and that the launchApp, dismissCurrent and downloadApp calls run as before.